The activity detail screen's comment-tap and image-pick handlers rely on raw literals and casts that hide their intent. The picker result is matched against a bare 1004 and a hand-typed "extra_result_items" key, and the comment is cast to Serializable before being put in the intent. I want the code to say what these values mean, matching the picker library's own definitions, without changing behaviour. That way it stays correct if the library changes.

Right now onActivityResult handles only resultCode 1004 with non-null data and requestCode 100. It reads the selected list from the "extra_result_items" extra and uses only the first ImageItem's path as imagePath. Both literals duplicate values the ImagePicker library already exposes. Those are probably RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I still need to confirm they equal 1004 and that exact key, so behaviour is identical, and that ImagePicker is imported here. Using the library constants ties this code to the picker's contract instead of a copied value. This matches the sibling cleanups I'm making: MATCH_PARENT instead of -1, Color.TRANSPARENT instead of 0, and BigDecimal.ROUND_HALF_UP instead of 4.

The comment click currently casts commentAdapter.getItems().get(position) to Serializable. As the comment says, that throws ClassCastException at runtime if the object isn't Serializable. I'd rather drop the cast and let the compiler choose the putExtra overload from the element's declared type. That only compiles if the adapter's item type is declared Serializable or Parcelable, so I need to check CommentEntity and the adapter's generic type. If it is Parcelable, HomeAllCommunityActivity would need to read it back accordingly. With the cast gone, java.io.Serializable is unused and its import goes. A test should cover three things: a picker result with the library's result code sets imagePath from the first item, any other result code leaves imagePath unchanged, and tapping a comment starts HomeAllCommunityActivity with a "CommentEntity" extra that the receiver can read.